When multiple-browser-session blocking rejects a second logged-in session, the filter redirects to a login path that has "/maxview" hard-coded. Deployments under any other context path therefore send users to a page that does not exist. The redirect should follow the application's real context path. Separately, when the filter chain fails with an IOException or ServletException that is not a protected-view case, the error is only logged and the tracked session dropped. The request then completes as if nothing went wrong. Such failures should propagate to the container so they surface normally.

With blocking enabled, a logged-in session whose ID differs from the tracked one gets security headers and is then sent to the literal "/maxview/manager/login.xhtml?reason=alreadyLoggedIn". The comment admits this ignores both the context path and dvd mode. That only works if the app is deployed at "/maxview". I'll build the URL from httpRequest.getContextPath() plus "/manager/login.xhtml?reason=alreadyLoggedIn". This keeps the current path under the default deployment and fixes others. Dvd mode stays unhandled, and I'll narrow the comment to say only that. Mirroring timeUrl's full logic is a bigger change. The same redirectUrl probably feeds the Faces partial/ajax branch too, so that branch will pick up the context path as well. That's worth confirming.

In the catch for IOException | ServletException, a ProtectedViewException cause with a known query string leads to a redirect. Otherwise the exception is logged and, under the session condition, removeMaxViewSessionFromList runs. Then the method returns normally and the failure is swallowed. I'll rethrow t after that cleanup. The method must already declare both exception types, since doFilter does. I'll update the comment to say the exception is rethrown. I need to place the throw so the protected-view redirect path still returns without throwing. If the redirect has already committed the response, throwing afterward would be wrong. I'll check the branch structure carefully.

Tests should cover three things. The alreadyLoggedIn redirect should start with the request's context path under a non-default context. A generic ServletException from the chain should reach the caller after the tracked session is removed. A protected-view case should still redirect without throwing.